The photo list presenters expose their item count through methods called setCount2 and getCount2, and the grid presenter's row holder has a private setCount3 that sets a label's text. The numeric suffixes say nothing about what these do. Callers in the album tab fragments decide menus from them. The names should state their purpose, and behaviour should stay exactly the same.

In the grid presenter, setCount2 pushes a count into the adapter and calls notifyDataSetChanged, and getCount2 returns adapter.getCount(). Both override abstract methods on PhotoListPresenter, and the list presenter implements the same pair. The private setCount3 in the grid's holder only writes a string into countView, returning early when the view is null. So the "2" and "3" suffixes hide two different meanings: one is the adapter's item count, the other is a label's text. I'll rename them to setItemCount/getItemCount and setCountText. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

The abstract declarations in PhotoListPresenter and both overrides must change together, or compilation fails. Every caller has to follow too: the setPhoto methods in both presenters, AbstractAlbumTabFragment's running-total logic and setItemGroupCount, and the getActionBarMenuResourceId checks in LocalAlbumTabFragment and MyPhotoAlbumTabFragment. A comment in MyPhotoAlbumTabFragment names getCount2 and needs updating. Any other subclass or reflective use probably still needs a look. Tests should confirm the behaviour is unchanged: setItemCount updates the adapter and getItemCount reads it back, and an empty list still produces no menu (id 0).